The shared list-row ViewHolder makes adapter code call setters with an unclear "2" suffix, setText2 and setImageResource2, to fill in text and images. The comment, post, and classmates list adapters all follow this pattern. Anyone reading or writing an adapter has to guess what the suffix means and whether an unsuffixed variant behaves differently. Adapters should use plain setText and setImageResource. Every row (nickname, department, time, comment text, sex and user-type icons) must look exactly as it does today.

In this comment adapter's convert path, the holder fills each row through setText2 and setImageResource2. That covers the teacher or organization icon for user type "2" or "3", the boy or girl sex icon, the relative comment time from DateUtils.formatRelativeTime, the department, and the comment content. The neighbouring adapters do the same: the post-detail and book comment adapters, PostListAdapter, and ClassmatesListAdapter. The suffix doesn't say what distinguishes these calls, so the holder's API is harder to read than it needs to be. I want one obvious name per operation: setText for text and setImageResource for drawables.

I could keep both spellings as aliases, but then there are still two ways to do the same thing and the confusion stays. A clean rename of every call site is better. It only works if the plain-named methods do exactly what the suffixed ones did. I still need to check the ViewHolder for that, especially how a null department or nickname is handled and which overload an int resource id versus a String argument resolves to. If setText has an overload taking a resource id, a mistyped argument could quietly pick the wrong one. Here every text argument is a String, so that should be fine. The visibility handling next to the icons stays as it is, and so does the like-count TextView, which is still set up directly.

The ViewHolder itself probably changes along with these callers. I also need to search the whole project for any remaining setText2 or setImageResource2 uses in adapters beyond the ones I'm editing. The compiler will flag leftovers if the old names go away. A test should bind one comment row with a teacher user type, a male user, a null department, and a known time. It should then check that the icons, the text fields, and the formatted relative time are the same as before.